The integration dashboard's view model cannot be used as it stands. It is built on a view model base class, a background scope, a dashboard data holder and a feature-status type, and it uses item field names, none of which match what the rest of the SDK provides. As a result, the dashboard has nothing real to show or report. It should build its tabs from the SDK's actual configuration, ad-unit registry, adapter registry and controller switches. It should also log its report under a proper event type, so publishers can check their integration on a device.

Right now DashboardViewModel extends a ViewModelBase from an odd "unnamed" package and launches every tab build on CoroutineScopeProvider.backgroundScope. It reads its rows from a DashboardData object: initializationState, initializationStatus, impressionStatus, timeLimitStatus and adUnitIds. It wraps switch states in a FeatureStatus type that has a toText() method. It reads stored versions through StorageManager.longStore and stringStore. Names are resolved through toDisplayName() helpers. None of this lines up with what the rest of the project offers, so the fix is to point each of these reads at the real source. The structure of the tabs and the rebuild logic stay as they are.

The plan is mostly substitution. The class extends androidx.lifecycle.ViewModel. Coroutines run on ScopeProvider.sharedScope. The blocklist timestamp comes from AHConfig.blockListHolder and the config version from AHConfig.sdkHolder. Per-format statuses come from AdUnitRegistry. Init status is read from cachedAds, impression from pendingAds, the time-limit status from loadedAds, and ids from adUnitIds. The general init row reads AdUnitRegistry.config. Feature states use IntegrationState with Disabled, Enabled, Other and of(). Its value already gives a TextSource, so the existing hasText() checks on the time-limit rows keep working. The mute row reads FeatureFlags.isPlayerMuterEnabled(). TextSource constructors become StringResource and DynamicString. I rejected the alternative of keeping the old names as thin wrappers. That would leave a second vocabulary alive for a single screen, and the view layer already consumes the real item types.

The item classes use different field names, and I have to follow them. SwitchItem takes description, isChecked and onCheckedChange. AdNetworkItem takes supportedVersionRange, sdkVersion, interstitialTimeLimit, rewardedTimeLimit and status; the range, SDK version and status are read as properties on the adapter from AdNetworkRegistry.adNetworks. DeviceInfo2 takes model and systemVersion. IntegrationDashboardInfo takes mediation, launchCount, date and sections. The class check becomes ClassChecker.classExists, and the report is logged with LogEventType.INTEGRATION_DASHBOARD_INFO.

Other pieces have to be provided alongside this. LogEventType needs the INTEGRATION_DASHBOARD_INFO entry. SdkController needs launchCount backed by LaunchTracker, a timeLimitSettings object, isFormatEnabled and setFormatEnabled, and the block-all and report-all switches delegating to MibeFenInternal. The time-limit object reports the enabled flag, the A/B-forced flag, and the per-network seconds maps for interstitial (adFilterConfig) and rewarded (timeLimits). AppInfo needs bundleId and version from the context's package.

There are some edge cases to keep intact. The mediations title stays empty when adSdk is null. Formats with no recorded status still fall back to the WAITING_* values. Only interstitial and rewarded get a time-limit row. The time-limit label says "second" below 2 and "seconds" otherwise. Networks missing from either seconds map show a null config. Each tab still builds only while its flow is empty, and the interstitial and rewarded switch handlers clear the relevant flows to force a rebuild. The unity version row is only added when the AHUnityMediators class exists and the version is non-blank.

A Robolectric test should pin the wiring end to end. It initializes MibeFen and registers a Moloco adapter with version range "1.0 - 2.0" and status COMPLETE. It adds "banner-unit" for BANNER, sets adSdk to MAX, and runs setupAdNetworkTab and setupMediationStatusTab, polling until both flows fill. It then asserts that the network row is named "Moloco" and carries that range and status. It asserts that the mediation title resolves to "Max", and that the banner block's fourth item is an AdUnitIdsItem holding "banner-unit". Finally, it calls reportDashboardInfo and checks that the logged report contains the sections.